The model config screens' shared composables helper carries a language display-name function that has nothing to do with composables. It duplicates locale logic that should live in one place. Language names should come from the project's common language utility, and the composables object should hold only UI pieces.

Right now ModelConfigComposables exposes languageDisplayName, which wraps Locale.forLanguageTag(tag).displayName and is why the object imports java.util.Locale. The settings rows content calls it when the remembered language name has to be recomputed, which happens when the tag changed or the cached slot is Composer.Empty. That mixes a locale concern into an object whose doc says it holds spacing, text-size constants and shared rows. It also probably duplicates what LanguageUtils.getDisplayNameInDefaultLocale already does.

I'll switch SettingsRowsContent to LanguageUtils.getDisplayNameInDefaultLocale and delete languageDisplayName along with the now-unused Locale import. I'm not keeping a thin forwarding wrapper, because that would leave two entry points to drift apart. I still need to search for any other callers of languageDisplayName. I also need to check that LanguageUtils resolves the name the same way: the locale parsed from the tag, named in the device's default display language. Otherwise shown names could change. A test should pin down that a known tag yields the same display name through the new call, and that changing the tag recomputes the remembered name.